The standard-word write test reads the uploaded points file back through OSSConfig.standardPointsPath. That path is now filled in from the app's start, per fresh install, so it no longer gives a fixed answer the test can rely on. The test should check the upload at the storage location it expects, written out in full, so it pins down the real destination instead of echoing the app's own value.

WriteStandardWordTest writes 田 with the pen, confirms the dialog, and waits until the screen finishes. It then reads the uploaded file from StubServers.storage under OSSConfig.standardPointsPath plus "田.txt" and checks that it contains "x":190.0. The storage paths are now fetched as the app starts. StubServers waits for standardPointsPath to become non-empty, and the plugin clears OssFileManager's singleton between tests. So the config value is state that the app sets at run time. If the test builds its key from that value, it would pass even with a wrong path, because it reads back wherever the app chose to write.

I'll hard-code "valreto-standard/points/田.txt" and drop the OSSConfig import. The stub servers probably hand out that prefix, but I still need to check that before relying on it. The assertion on the content stays the same. Keeping the literal makes the test pin down both the upload destination and the content.